The photo-text style bean keeps its own nested x/y/width/height position class, which duplicates the slot class in the mosaic template bean. Callers that need a slot's geometry must handle two unrelated types. The goal is a single shared image-slot type that both style beans use, so slot data can be handled the same way everywhere.

Today ZppzModleBean.ListBean declares SmallImgPosition and BigImgPosition as lists of a nested PositionBean. That class holds x, y, width and height as strings and offers only getters. MtpjModleBean has a SlotBean with the same four string fields, which its ImgInfoBeanX and ImgInfoBean classes extend. The two shapes are identical, but nothing ties them together. Code that lays photos into slots, such as the preview and editor screens, probably has to deal with each type on its own.

I'll point both position lists and their getters at the shared bean type com.garvolin.dzxc.bean.ImgInfoBean and delete PositionBean. On the MtpjModleBean side, SlotBean goes away and the nested slot classes extend the shared type. The shared type apparently takes all four values in its constructor, so the nested classes need no-arg constructors that call super with nulls. The same likely applies to Gson deserialization of the zppz lists, which I still need to check. Every place that imports ZppzModleBean.ListBean.PositionBean has to be updated. A test should parse the style list and read each slot's position through the shared type, for example getSmallImgPosition().get(0).